The rental order detail screen has drifted from the shared common-base utilities that the rest of the app is moving to, and it needs to be brought back in line. When the user taps to contact the store, whether from the "請洽門市取消訂單" dialog or from the contact-store action, the app should open the phone dialer with the store's number filled in, so the user confirms the call themselves. The overtime fee estimate dialog should format its amounts the same way as the rest of the app. The check for the EV charging-map entry should read the remote config in a typed way, with no cast.

Right now this activity reaches the store phone number in two places: the positive button of the "十天內訂單無法線上取消" dialog, and `onContactStoreClick`, which gets the number from `StationManager.getStationTel`. Both pass it to `SystemIntentUtils.callPhone`. From the name, that probably places the call at once. I want both to go through `SystemIntentUtils.dialPhone` so the dialer opens with the number and the user presses call. When `data` is null we already fall back to an empty string. With the dialer, that should probably just show an empty dial pad rather than attempt a call, but I still need to check how `dialPhone` handles a blank number. The success callback also logs with `logTag`. I'll switch it to `tag` to match the logging name the base activity setup uses now.

The overtime estimate dialog builds its message from `formatPrice(amount, true)`. It is called on the differences `earlierAmount - baseAmount` and `laterAmount - baseAmount`, which are built from `totalAmt` values that default to 0. I'm moving to the extension `formatIntCurrency` from the same common-base extension package, called on the Int difference and still passing `true`, so whatever that flag means is kept. If `priceInfo` is missing, the difference can be zero, or even negative when the base total is higher. Whatever the formatter prints for those cases should be checked, because the old call had the same inputs. The surrounding Chinese text and the `getTimeFormatter` timestamps stay as they are.

The charging-map button currently does `AppConfig.getBoolFlag().value as FirebaseConfig?`. A flag getter cast into a config object is unclear at best. If that holder ever carried a different type, the cast would throw instead of hiding the button. Reading `AppConfig.firebaseConfig.value` gives a typed nullable value with no cast. The existing rule still holds: the button shows only when `showChargingMap` is true, the config is non-null, and `contractorCharge` is set. When the config hasn't loaded, it stays hidden, as the comment says.

This is part of a wider move to the newer common-base APIs. The cancel-order activity is getting the same kind of treatment: `AlertDialogBuilder2`, the `binding` property in place of `binding()`, the receiver-style `setBoldText`, and the `RentalOrderDetailContract`/`RentalOrderDetailView` presenter types. This screen already uses `AlertDialogBuilder2` and `binding`, so only the phone, price-format, logging and config calls need work here. Other callers of `callPhone` and `formatPrice` elsewhere in the app still need a look, but I won't assume they exist.

A test should pin down three things. First, both contact paths fire a dial intent rather than a call intent, including when the number is empty. Second, the overtime message shows the two differences formatted by the new extension with the same wording. Third, the "電動車充電" end button appears only when the order allows the charging map and the config has loaded with `contractorCharge` true, and stays hidden when the config value is null.